On the GSM device settings screen, a primary user who opens the door remaining-time screen arrives there without the relay's ON key, because keyCode is only read for WIFI_CONTROL devices. GSM relay devices need that key passed along so the remaining-time feature works for them.

In GsmDevicesSetActivity the primary-user branch shows layoutDeviceCheckUpdate and rlDoorRemain. It then reads the "keyCode" intent extra only when deviceType equals "WIFI_CONTROL", and otherwise keyCode stays null when it is handed to the remaining-time screen. This activity handles GSM devices, so the check probably names the wrong type. A GSM_CONTROL relay always gets a null key, and the remaining-time screen cannot act on the relay's ON key.

The fix is to compare against "GSM_CONTROL" instead and to update the comment to say keyCode is the relay's ON key. I am not dropping the check entirely, because other GSM types may not carry a key. rlDoorRemain is already made visible just before this check, so setting it again inside the branch is redundant but harmless. I still need to look at whether callers put "keyCode" into the intent for GSM_CONTROL devices. A test should open the activity as a primary user with deviceType GSM_CONTROL and a keyCode extra, then confirm the remaining-time screen receives that key.